When a response body fails to parse, the compilation screen crashes. This also happens on several other screens. Parsing can hand back nothing, and the response handlers then call isSuccess() on it. A malformed or empty response should be handled like a failed request, and the app should not crash.

In the compilation activity, the subject-list handler and the GET_BAG banner handler both take the result of New.parse and call isSuccess() on it straight away. When the content can't be parsed, New.parse probably returns null, so those handlers throw a NullPointerException. The same pattern shows up in the home, mini-game, money, game-detail, subject-detail and category-rank screens. I'm adding a null guard in front of isSuccess() so that a null bean goes down the same path as a failure: for the banner, it keeps the default image. I'm not changing New.parse to throw or to return an empty bean, because every caller already branches on isSuccess() and a guard at each call site is a smaller change.

Any code that uses the bean after the if/else needs a check too, especially else branches that read getMsg(). In this file, I still need to look at what runs after the success block in the list case. A test should feed null or garbage content to both handlers and confirm there's no crash and the default banner stays in place.